In EnrollmentEditViewModel, the field that holds the edit route read from the saved-state handle is named userSession. It isn't a user session, and other view models use that name for a real UserSession, so the code misleads anyone reading it. Give the field a name that matches what it holds, update every reader, and leave behavior unchanged.

The constructor reads an EditRoute from savedStateHandle through RouteArgs.read and stores it in a public final field called userSession. It then uses that field's id to choose between keeping the route id and generating a new one from IdService. The name is wrong. ChangePasswordViewModel has a userSession field that really is a UserSession, so a reader could think the enrollment edit screen depends on session data when it only depends on the route. Renaming the field to route fixes that. Adding a comment would leave the misleading identifier in place, and the comment above the assignment already explains what it is.

The field is public, so callers outside the class can reach it. In SuspendTask, case 8 checks viewModel.userSession.id before loading the enrollment by guid, and that check has to change with the rename. I still need to search the project for any other reader of the field, because a missed reference would break the build. Nothing about timing or null handling changes: the route is still read once in the constructor, and a null id still triggers a generated id. The existing tests should be enough. They should cover both cases: a route with an id keeps that id and loads the enrollment, and a route without one gets a generated id and loads nothing.